In DefaultState, the accessor pair for the `next` field is named as if it returned a DOM-style next sibling. That misleads anyone reading the expansion check in setParent or calling the accessor from outside. The accessors should be renamed to describe the node they actually hold, and everything else should behave exactly as before.

DefaultState keeps a single `next` reference, exposed through getNextSibling and setNextSibling, which override ConditionalOperand. setParent calls super.setParent and then runs ConverterFactory.expand(this), but only when the new parent is neither null nor the owner document and no such node is set yet. The comment there says "next sibling", which suggests ordinary tree-sibling navigation. That is probably not what this field means for these operands: it seems to mark the end of the expanded run. So I am renaming the override pair to getLastNode/setLastNode, leaving the field itself alone. I am also updating the guard and its comment to say "last node".

These methods carry @Override, so ConditionalOperand must declare the same names. Its other subclasses and callers, including ConverterFactory, probably need the same rename, and I still need to check each of them. A test should pin down two things. First, expansion happens exactly once when the node is attached to a non-document parent. Second, it is skipped once setLastNode has a value or when the parent is the owner document.